The code that downloads ringtones and appends them to the list uses terse local names. It calls the parsed list `rt` and its size `s`, which makes the fetch path and the UI-thread append hard to read. Give these locals descriptive names so the code explains itself. Behaviour, threading and the result statuses must stay exactly the same.

The fetch method opens a URLConnection and sets a read timeout of 20000. It parses the input stream with RingtoneParser.parse into a local `rt` and closes the stream in a finally block. If the list is non-empty it sets SUCCESS and calls addRingtones. Otherwise it clears hasRecords and sets NO_RECORD. addRingtones takes the list as `rt` and stores its size in `s`. It then posts a lambda to uiHandler that copies each element into the `ringtones` field. Next to a field called `ringtones`, the names `rt` and `s` tell a reader nothing. I will rename them to `newRingtones` and `count`.

This is a pure rename, so nothing about control flow changes. The size is still read before posting, and the loop still runs on the UI thread. Both the lambda and the outer method use the new names, and both are still effectively final, so the lambda capture still compiles. `newRingtones` does not shadow the `ringtones` field. Nothing outside these two methods refers to the locals, so no other code needs changing. I don't need a new test. Existing behaviour around SUCCESS, NO_RECORD and appending items should stay the same.